The paging code in the order list and other paged screens calls the load-more module through unreadable one-letter methods (D, H, B, z). No one can tell which one ends paging, which marks a failure and which disables loading. The calls should read by meaning, with paging behaviour unchanged.

In this fragment, onLazyLoad calls D() on the adapter's load-more module. The refresh path resets pageNum to 1 and calls H(false) before asking the presenter for page one. showOrderList calls B(true) when pageNum equals getTotalPageSize(); otherwise it advances pageNum and calls z(). From context these probably mean load failed, disable load-more, load ended and load complete. Why the names are single letters is unclear. I replace them with loadMoreFail, setEnableLoadMore(false), loadMoreEnd(true) and loadMoreComplete, keep the same arguments, and leave the pageNum logic and the empty-list branch alone.

The same four calls show up in the other paged fragments and activities, such as the await-order, dynamic, gold, course, experience and shop screens. I rename them there too, so that the meaning stays the same in every screen. The real risk is a wrong mapping, for example swapping fail and end. That would not break the build, so I still need to check each name against the load-more module's real API. A test should pin down the paging: the last page ends load-more, an earlier page advances the page number and completes, and a refresh disables load-more and starts again from page 1.